The combined view's plugin is registered under the name "Pinout & Configuration". Code generation and other callers that ask for the configuration view by name ("Configuration") only reach it through a special fallback in the plugin lookup. That lookup should go away. The plugin should answer directly to the name code generation uses, and its tab should keep reading "Pinout & Configuration". The main window has to keep building, titling and resolving the view tabs correctly, so that selecting a tab still finds its plugin.

Today MainPanel ties tabs to plugins through getName(). It adds each visible, non-tool plugin's UI under plugin.getName(). getPluginView(int) and getSelectedPluginView() then read the tab title back and compare it with getName() to find the plugin. This works only while a plugin's identifying name and its displayed title are the same string. The pinout plugin breaks that. Its getName() is about to return Configuration_PluginNameCte, so the special case in PluginManage.getPlugin that mapped Configuration to PINOUTANDCONFIGURATION_PLUGINNAME can be dropped. Its tab title has to stay PINOUTANDCONFIGURATION_PLUGINNAME, which it will report through getViewName().

If MainPanel kept using getName() for tab titles, the tab would read "Configuration". Worse, both lookups would go wrong whenever the two names differ. getSelectedPluginView() would return null, and its callers dereference that result without a check. So I switch all three places in MainPanel to getViewName(): the add call and the two lookups. Title-setting and title-matching then agree again. I am not keeping getName() for the lookups and getViewName() only for the title, because that would split the two sides. The other option, a title→plugin map, is a bigger refactor than this needs. Plugins that do not override getViewName() probably fall back to getName(), which still needs a look in PluginView, so their tabs stay as they are.

The PinoutConfigurationTest calls move to getPlugin("Configuration"). Beyond that, a test should select the pinout tab and check two things. Its title must still be "Pinout & Configuration". getSelectedPluginView() must resolve it to the pinout plugin instead of returning null.